When an employer opens the interview list from a chat, the wrong list comes up. The screen always treats the logged-in user as the job seeker and the chat partner as the company. For employers the roles are reversed, so they should see that job seeker's interviews with their own company.

Today InterviewListHandler takes fragment.toChatUsername, drops its first two characters with substring(2, …) to get to_userId, and then always sets "userId" to the logged-in user's stored userId and "companyid" to to_userId. That only fits a job seeker chatting with a company. When an employer chats with a job seeker, to_userId is the job seeker's id, so passing it as "companyid" asks the list screen for the wrong pair. I'll branch on the stored "is_dz" boolean, defaulting to false, which I take to mark an employer account. For employers, to_userId becomes "userId" and the stored "companyid" is passed instead. The job-seeker path stays exactly as it is.

Branching on a flag that is already saved avoids inventing a new way to detect the role. I still need to check that "companyid" is always stored for employers, since getInfoString could return empty. The substring still throws on names shorter than two characters, and I'm leaving that unchanged. A test should check both branches' extras.